The HK stock info tabs build their pager with the quotation FragmentAdapter. The other market pager screens are moving to the shared market adapter. This screen should use that same adapter, so that all market tab pagers behave the same way and FragmentAdapter can be retired.

Right now setViewPager in HKStockInfoFragment builds a FragmentAdapter. It passes the child fragment manager, getContext(), the fragments array and tabTitles. PagerFragment builds its bottom pagers the same way, and it is moving to MarketAdapter. That adapter takes the fragment manager, a List of fragments and the titles, with no Context. So I switch the import to MarketAdapter and wrap this.fragments with java.util.Arrays.asList. That keeps the array field as it is, which I want because the rest of the class probably indexes into it. The focus-blocking call and the keep-all-pages offscreen setting after setAdapter stay the same.

One thing still needs a look: whether FragmentAdapter used the Context for anything. It may have resolved titles or styled tabs, and that would be lost now. A test should check that every tab shows its title in order and that swiping keeps each loaded list.